The video and audio page items each carry their own identical copy of the same playback lifecycle. A tap or autoplay starts playback. Restarting or leaving the page stops it. Losing the network stops a remote item. Neither item lets the page scroll under it. Because this is duplicated, a fix or tweak to the behaviour has to be made twice and can drift between the two. The wanted outcome is one shared definition of this media-item behaviour. It should keep what users see exactly as it is today for both audio and video.

Right now VideoView and AudioView both extend PageItemView directly. Each has private play() and stop() methods. Each repeats the same set of overrides: onTapConfirmed and onAutoplay call play(), onRestart and onPageLeave call stop(), and onNetworkReEstablished does nothing. onNetworkDisconnected calls stop() only when mPageItem.getLocal() is false. Both scroll checks, isAbleToScrollVertically and isAbleToScrollHorizontally, return false. The two copies match line for line, and the only item-specific parts are the play/stop bodies and the local check.

I'll pull that lifecycle into an abstract generic base, PlayableItemView<T extends PageItem>, in the pageitems package. It extends PageItemView<T> and declares play(), stop() and isLocal() as abstract. The base then owns all the event overrides and the scroll answers. I considered a helper object the views delegate to, but that would still leave every override in both views just forwarding calls. A base class fits better because PageItemView already drives behaviour through overridable hooks. In VideoView, play() and stop() move from private to protected with @Override. isLocal() returns mPageItem.getLocal(), and play() uses it for its own connectivity guard. AudioView gets the same treatment, though it can keep reading getLocal() directly inside play(). The PageItemView import goes away in AudioView. VideoView still imports PageItemView, so whether that import is still used there needs a look.

The behaviour has to stay identical. A remote item still refuses to play offline, and it stops on disconnect. A local item keeps playing through a network drop. Reconnecting still does nothing. stop() must be safe to call when nothing is playing, because onRestart and onPageLeave call it unconditionally. VideoView's null check on mVideo and AudioView's mPlaying flag already handle that. A test should cover several cases: a tap starts playback; leaving the page stops it; a disconnect stops a remote item but leaves a local one playing; and both scroll checks return false.